Some layout setup code passes bare numbers such as -1, 12 and 15 into the relative-layout parameter helper, so a reader cannot tell which mean "fill the parent", which mean "unset" and which are layout rules. This applies to the main activity's fragment container and bottom bar, and to the blog post list thumbnail. These calls should say what they mean, and the on-screen layout must not change.

Right now MainActivity sizes fragment_container and homeBottomLL through LayoutParamUtils.relativeLayoutParams using raw integers. A -1 in the width and height slots matches Android's RelativeLayout.LayoutParams.MATCH_PARENT. The 12 in the last slot matches RelativeLayout.ALIGN_PARENT_BOTTOM. In BlogPostAdapter the trailing 15 matches RelativeLayout.CENTER_VERTICAL. Because the constants have exactly these values, using the names leaves behaviour the same and only makes the intent readable. I need to import RelativeLayout in both files.

I am not replacing every -1. In the other slots, -1 probably means "leave unset" under the helper's own rules rather than MATCH_PARENT. Renaming those to a framework constant would mislead the reader. I should check the signature of relativeLayoutParams to confirm what each position means before touching it. The helper might also treat -1 in the rule slot as "no rule", so that rule argument can keep its literal -1 where one is passed. A check should confirm that the container and bottom bar still get a MATCH_PARENT width, that the bar still aligns to the parent's bottom, and that the thumbnail is still centred vertically.